A lottery draw whose code is null currently makes the whole row binding in the open-results adapter throw. The row is only logged, and it may keep showing a recycled row's data. A missing code should instead just leave that row's ball view empty, while the rest of the row still binds normally.

In getView, everything in the binding sits inside one try block. The code calls clearData on ballOpenView and then calls model.code.split("#") directly. When code is null, that call throws, the catch only logs, and the rest of the row stays as the recycled view last left it. The existing `if (null != r)` check is effectively dead, because split never returns null. I want a null code to flow through that check. So I'll set r to null when model.code is null and split it otherwise. With r null, the group handling is skipped and the ball view stays cleared.

Catching the exception more narrowly would be an alternative, but the null guard is simpler and uses the branch that is already there. The same pattern probably recurs in the sibling lottery adapters, so they need the same guard. The comment at the top of the try should then mention only a null game code as an example. A test should bind a draw with a null code and check that the ball view is empty and that no exception is logged. A second test should check that "01,02#03" still fills both groups.